When the feed is showing recommended posts and the user switches to another feed source before the recommended-posts response comes back, the app crashes. A late response for a source that is no longer selected should simply be ignored, leaving the newly chosen feed intact.

Right now the success callback of the recommended-posts network task reads `feedSource` when the response arrives and casts it to `FeedSource.RecommendedPosts`. If the user has picked a different source in the meantime, that cast throws. Even without a crash, it would write `after` and `fetchedAllPosts` into whatever source is current, which is the wrong target. The root cause is that the callback never checks whether the source it now sees is the one the request was made for.

I'll capture `feedSource` in a local `requestSource` before queuing the job. In `onSuccess` I'll bail out unless the current source is that same instance (reference identity) and is still a `RecommendedPosts`. A type check alone isn't enough. If the user switches away and then back to recommended posts, a fresh instance probably exists, and a stale page must not write its cursor into it. The failure path and any other source's callbacks probably need the same look. A test should switch the source, or replace it with a new recommended-posts instance, before delivering the response. It should then assert there is no crash and that `after` and `fetchedAllPosts` on the current source are unchanged.